The video player class no longer fits the rest of the player module. Its listener override still takes the old listener type from the `event` package. Its first-frame analytics event still uses the old static builder of the analytics `Event`. Callers, including a new playback test, now register listeners as `PlayerEvents.Listener`. The player must accept that type, keep replaying its current state to late listeners, and keep logging its one-per-version success event, so the module builds and can be tested.

Right now `ExoVideoPlayer.addListener` overrides with a `PlayerEventListener` parameter. It calls `super.addListener` and then, when `player` is non-null, replays the current state to the new listener. The base class and the dispatcher now probably take the nested `PlayerEvents.Listener`, whose `EventDispatcher` fans callbacks out through a `CopyOnWriteArrayList`. The old signature would then stop overriding or would not compile. I could keep the old interface and adapt between the two. I'd rather not, because two listener types for the same four callbacks would drift apart. So I change the parameter type, swap the import, and leave the replay logic alone. The `eventDispatcher.onRenderedFirstFrame` call stays as it is.

The first-frame block sets `firstFrameRendered` and logs "PLAYER.SUCCESS" with `ONCE_PER_VERSION` through `Event.builder().name().logType()`. The analytics event is now built with `new Event.Builder()` and `setName`/`setLogType`, as the renderer base and the new playback-events helper already do. I switch to that form and keep the same name and log type. Any other callers of the old builder or the old listener package still need a look. The test should register a `PlayerEvents.Listener`, load a local file, and idle the player thread and the main looper. It should then check that `STATE_READY` arrives, the duration matches, and start, seek and pause take effect through the player's thread.